Several UI tests repeat the same steps to answer a confirmation dialog: fetch the latest AlertDialog, read its message, click a button, then idle. Some also repeat the same multi-step flow to save a range of episodes. Both should become single shared test helpers, so tests stay short and consistent.

In BannerTest, after pressing back on the settings tab, the test reaches into Robolectric's ShadowAlertDialog, takes the latest dialog, clicks its positive button and then calls Host.idle(). The same sequence shows up in other tests, sometimes together with reading the message through shadowOf. I want one Host method that answers the current dialog with a given button and returns its message, so callers can assert on the text when they need it. BannerTest only confirms exit and ignores the message. Its ShadowAlertDialog import then goes away. Whether an AlertDialog was shown through getLatestDialog or getLatestAlertDialog should not matter to callers. The helper has to idle after the click, because the next step relaunches the app.

In the same pass I am folding the repeated save-a-range sequence into an App helper that takes the end wheel position. I am also removing the array and final-copy workarounds around lambdas where they are not needed. The banner test should still assert "Ad" after relaunching to main.